The averaging step in MainActivity and the getAmp helper carry throwaway local variables that add noise without meaning. I'd like both tidied into single expressions so the code reads more directly. Behaviour must stay exactly the same: the same averaged decibel value and the same amplitude.

Once counter reaches 10, the block casts avg_db to an int into int_db and then divides by counter to get final_avg_db. That value then drives the speedometer, the status text, the band list and the chart. getAmp stores mediaRecorder.getMaxAmplitude() in a double before returning it. Neither temporary is used anywhere else, so both can go. I'm only tidying, not fixing anything.

The one risk is operator precedence when I inline the cast. In Java the cast binds tighter than division, so (int)avg_db/counter still truncates avg_db first and then does integer division, assuming counter is an int, which is probably the case. So 453 still becomes 45, as the existing comment describes. I will not write (int)(avg_db/counter), since that changes the rounding order. In getAmp, the return type is already double, so the int amplitude is widened exactly as before. A test should check that a summed avg_db of 453 with counter at 10 still gives 45.